Adhkar UI tests can be flaky depending on run order. A global click-debounce timestamp set during one test stays in place after it finishes, so clicks in a later test may be swallowed. Each test should leave that click state clean for the tests that follow.

AdhkarTest's setup already zeroes the debounce timestamp through ExtensionFunctionsKt.setMLastClickTime(0), then saves Lahore as the city and starts the activity through AppRun. Nothing clears the value when a test ends, though. The last-click time is global, so whatever a test's final click records outlives that test. Other test classes that click through the same debounce probably never reset it, and they can inherit a recent timestamp. Because the clock starts again for the next test, a stale value can make the first clicks look like rapid repeats, and they get dropped.

The simplest fix is to add a teardown in this class, an @After method that sets the timestamp back to 0, alongside the reset in setup. I am not changing the debounce logic itself, because it is production behaviour. A short comment explains why the reset is needed. To check it, a test that runs after AdhkarTest should register its first click.